The deferred review task in the review flow still uses unreadable placeholder types for the shipping address (ea.o_2.g6_2) and for the reload callback (com.facebook.login.p_2). Nobody can tell what it does or safely change it. It should use the project's own named address model and callback, and keep its behaviour exactly as it is now.

In case 0, DeferredUiTask takes the address from the payload's first element. If there is no payload, it falls back to BelritoApplication.instance.shippingAddress. If fragment.shouldReloadCheckout() is true, it reloads the checkout through ShopifyApi.queryWithTimeout before showing the review. Otherwise it calls fragment.showReview() at once. The address local and its cast use g6_2, which is the same type that ReviewResultCallback is moving to ApiModels.AddressItem. So I retype it here too, and the cast and the fallback assignment still line up. That relies on shippingAddress being declared as ApiModels.AddressItem, which I still need to confirm.

For the reload I swap the com.facebook.login.p_2 wrapper for the project's app.belrito.query.UiCallback, built with the fragment and selector 1. ShopifyApi is gaining a queryWithTimeout overload that takes a ResultCallback3. Its doc says it is for the review screen's UiCallback, which shows the review once the rates are ready. I still need to check that UiCallback implements ResultCallback3 and that case 1 calls showReview. A test should pin both branches: with a reload, showReview runs after the callback; without one, it runs immediately. It should also cover a payload with no arguments falling back to the stored address.